Several view binding classes across modules refer to their layout resources through an odd `R$layout` import that Java source likely cannot resolve, which probably breaks the build. They should resolve layouts through each module's `R` class the normal way, so these modules compile again.

Today `FragmentAlertsBottomBinding` imports `com.beltera.favourites.implementation.R$layout` and inflates `R$layout.fragment_alerts_bottom`. In Java source a nested class is reached as `R.layout`. The `$` spelling is unclear, and javac probably will not accept it. I will import the module's `R` and write `R.layout.fragment_alerts_bottom`. I could instead import `R.layout` directly and use a bare `layout.` prefix, but that reads poorly and sits close to local names. Qualifying through `R` matches what Android code usually looks like.

The inflation logic stays as it is. The view is inflated with `parent` but not attached, then `addView` runs only when `attachToParent` is true, and a null parent in that case still throws. The same import form shows up in the PPV, my-account, cookies, sport logos, watermark, authorization, theedit, tv player and tiered pricing bindings. I still need to search for any other `R$` references. The first test is that these modules compile. A test should also check that `inflate` with `attachToParent` false leaves the root detached, and with it true adds the root to the parent.